Null-safe equality checks across the codebase go through an opaque helper, yq1.s, whose name says nothing about what it does. It sits in data-class equals methods, in serializers deciding whether to skip default values, and in hostname matching and cache cleanup. Readers must open the helper to learn that it is a plain null-tolerant equals. We want every such comparison to use the standard Kotlin runtime's recognised equality intrinsic instead. Behaviour stays the same, and equals, serialization and comparison logic read clearly with fewer dependencies on unexplained names.

In UploadMeta, equals casts the other object and chains seven yq1.s calls over title, created, correspondent, documentType, storagePath, tags and asn, stopping at the first mismatch. The serializer's write path also uses yq1.s, negated, to decide whether tags differ from EmptyList.INSTANCE and so must be encoded. Every call site treats yq1.s as a null-safe two-argument object equality. I am assuming it behaves exactly like Intrinsics.areEqual (both null is true, one null is false, otherwise a.equals(b)). That assumption needs a check against its body before I swap it out.

The fix is to replace each yq1.s with Intrinsics.areEqual and change the import from unnamed.yq1 to kotlin.jvm.internal.Intrinsics. Objects.equals would also work. But this code already depends on the Kotlin runtime, and areEqual is what Kotlin-generated equals uses, so it fits the rest of the file. The order of the short-circuit chain and the negation on the tags check stay exactly as they are. Only the called method changes. The comment above equals names the helper, so it must change too, or it will describe a call that no longer exists. The same substitution applies in User, ShaderBrush, ImmutableMapEntry, SwitchTask, BackgroundJob and HostnameMatcher, plus other files. Once nothing references yq1.s, the helper can probably go, but I should search for remaining callers first.

Tests should pin down that UploadMeta.equals is true for identical field values, false when any single field differs, and correct when nullable fields are null on one or both sides. For serialization, an UploadMeta with empty tags should omit tags unless defaults are forced. A non-empty list should always be written, and round-tripping should give back an equal object.